Several callback classes keep their fragment in a local variable named `this$0`. That name is unclear and hard to read. In `BrabeViaResultCallback` and similar listeners, the local should be named plainly after what it holds, so readers can follow the code. Behaviour must stay exactly the same.

In `onActivityResult`, the callback copies its `fragment` field into a local called `this$0`. It null-checks that local and, on `RESULT_OK`, pulls the `SettingBrabeViaViewModel` from it. The name tells a reader nothing, and the same pattern appears in observers, click listeners and emitters elsewhere. My plan is to rename the local to `fragment` and read the field through `this.fragment` so the shadowing is explicit. I'm not dropping the local and using the field directly. Keeping it makes the change a pure rename, and every later use reads the same as before.

The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is. It is only the message text, and changing it would alter what a failure reports. The other callback classes get the same rename. A test should pin down that a non-OK result leaves the list untouched and that an OK result still reaches the view model.